Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.showToast, as in Xzkh's load-more error and network-error handlers. Readers can't tell what 0 means. The duration should be stated by its meaning so the intent is clear, with behaviour unchanged.

In Xzkh, two error paths call ToastUtils.showToast with a literal 0 for the duration. One is the load-more failure, which also steps pageIndex back when it is above 1. The other is the onError of the network call, which clears the adapter and shows "网络请求错误". The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, so the shown behaviour should stay the same. I still want to confirm that ToastUtils.showToast passes its third argument straight through as a Toast duration and doesn't read 0 some other way.

The fix is to write Toast.LENGTH_SHORT in place of 0, which means importing android.widget.Toast. The same swap applies to the other activities that use this pattern, some of which need the import too. I'm not changing the ToastUtils signature, so no caller has to change. There is little to test here. At most, a check that these error paths still show a short toast with the same text.